Several message-handling problems in the chat screen need fixing. First, when a failed message is retried and its type is not one the retry logic handles, the user sees an error toast but the item stays marked as sending forever. Second, if the fragment detaches while a file is being prepared for sharing, the progress dialog is never closed. Third, sharing an album can break when one of its images fails to copy, because a file that was never created still goes into the share. Fourth, looking up a holder's item can return data for an invalid position instead of nothing.

In the retry path, `item.state` is set to `ChatLogItem.STATE_SENDING` before the type checks run. If no branch matches, `result` stays false and the else branch only shows the `R.string.error_default` toast. The item is left stuck in the sending state, and the comment there even describes that. I'll keep the early state switch so the matched branches behave as they do now. In the else branch I'll set the state back to `STATE_ERROR` before the toast, and I'll update the comment to match. A test should retry an item of an unsupported type and check that it ends in `STATE_ERROR`.

In the share task's `onPostExecute`, the code returns early when the fragment is null or not added, and that return comes before `FragmentUtil.dismissDialog(progressDialog)`. So a detached fragment leaves the dialog up. I'll move the dismiss to the top so it always runs, and keep the guard only for starting the chooser intent. Whether `dismissDialog` copes with a detached fragment still needs a look.

For albums, `getShareAlbumFile` catches InterruptedException, ExecutionException and IOException, and after each one it still returns `file`, which may not exist or may be only partly copied. I'll make each catch return null, and in the loop I'll add a file only when it is non-null. Then a single failed image drops out instead of spoiling the share. If every image fails the list is empty; how the later code treats an empty list should be checked.

Finally, `getItem` uses the condition `adapterPosition <= 0 && adapterPosition >= adapter.getDataCount()`. That can never be true when the data count is positive. Its `<= 0` comparison also wrongly includes position 0, which is a valid index. The correct check is `adapterPosition < 0 || adapterPosition >= adapter.getDataCount()`, which covers `NO_POSITION` (-1) and positions past the end. Tests should cover -1, 0, the last valid index, and the data count itself.